If a user id is stored locally but no saved account record matches it, the me tab does not come up properly. It should still show its normal rows, with the account details left empty, so a user whose saved account is gone still gets a working tab.

In register, Minefragment calls findFirst with the stored userId and assigns the result straight to accountInfo. With no matching PrincipalBean, findFirst returns null, and that null overwrites the empty PrincipalBean set by the field initializer. The later block guarded by accountInfo != null is then skipped. That block copies the left-tree preference onto the account, and it probably does more of the tab setup too. So the tab is left half-built, or other code that assumes a non-null accountInfo fails.

I could add null checks wherever accountInfo is used. It is simpler to keep the field's non-null default: I read the lookup into a local and assign it only when a record is found. The empty bean then covers two cases, no stored id and an id with no saved account. I also widen the field's doc comment to say so.

The test should store a user id, wipe the Realm store, and reopen the main screen. On the me tab, the 修改登录密码 row should be present and the account name 张经理 absent.